Playlist expansion has two problems. When expansion is cancelled, the service reports the error but keeps processing as if nothing happened. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded result. Cancellation should stop processing, and listeners should get the expanded playlist.

In the expansion handler, the cancellation branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to whatever comes after the if/else-if chain, so later code can still run on a cancelled expansion and may overwrite the status. Returning right after the broadcast makes cancellation final. That is simpler than guarding every later step with a status check.

In the success path, AudioService.onPlaylistExpanded gets the old playlist, because the assignment playlist = expandedPlaylist only happens afterwards. The existing comment describes this, but the audio service has no use for the unexpanded entries. I'll pass expandedPlaylist directly instead of moving the assignment up, so the statements that depend on their current order stay untouched. The comment needs rewording to match. Callers of onPlaylistExpanded probably still need a look to confirm they expect expanded entries. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no further processing, and that onPlaylistExpanded receives the expanded instance.